On the user channel detail screen, pull-to-refresh can get stuck. If the request fails, the refresh spinner keeps spinning and the list footer gives no hint that something went wrong. The same happens when the first page comes back empty and no items are shown. Both cases should end the refresh. A failure should show a network-error footer, and an empty channel should show an end-of-list footer.

Right now the error callback only checks whether the activity is gone, then hides the wait dialog. It never clears `isRefresh`, never calls `mRecyclerView.refreshComplete()`, and never touches the footer, so a failed pull-to-refresh leaves the header spinning. In the success path with status 1, an empty first page only re-runs `requestData()` when the adapter already holds items. If the adapter list is null or empty, nothing happens at all, so again the refresh never completes. An empty later page already calls `refreshComplete()` and marks the end.

I'll handle both gaps in place rather than sending them through `requestData()`, because that path is probably meant for showing data. On error, I finish the refresh only when `isRefresh` is set, then set the footer to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils` with `REQUEST_COUNT`. For an empty first page with no held items, I reset `isRefresh`, complete the refresh, and set the footer to `TheEnd`. I also need to update the comment to describe that branch. A test should cover three things: a failed refresh stops the header and shows the error footer, an empty channel on first load shows the end footer, and an empty first page with existing items still re-shows them.